The subscription payload builders are scattered. Callers reach them through different packages (`subscriptionpayload`, `payload`) and different method names (`createPayload`, `buildSubscriptionGetPayload`). That makes the same request hard to find and easy to build inconsistently. I want a single home with consistent naming that every screen uses.

Today the trial-enable view model imports `SubscriptionPayloadFactory` from `subscriptionpayload` and calls `createPayload` with the vehicle, guid, access token (null becomes an empty string via `orEmpty`) and the trial subscriptions. Another caller uses `buildSubscriptionGetPayload` for the same kind of request. A third imports a factory from a `payload` package. The shared `subscription.SubscriptionPayloadFactory` object now exposes overloaded `create` functions. One builds a `SubscriptionGetPayload` from vehicle, guid, token and a subscription list. The other builds a `PreviewSubscriptionItem`. Overloading on argument types keeps a single verb rather than a differently named method per output.

In this file I only need to change the import and switch the call to `create`. The arguments and the empty-string token handling stay as they are. I should still check that the old `subscriptionpayload` and `payload` factories have no remaining callers before removing them. A test should confirm that the payload keeps the subscriptions in the given order, that it carries the vehicle's vin and region, and that a missing token arrives as an empty string.